The player's info callbacks still switch on bare numbers such as 701, 702, 703, 704, 711, 712 and 1021. The shared named info-type codes in the player call package are not used. A reader has to know which number means buffering, reloading, new-segment loading or play-status change. We want the DLNA player listener to refer to these codes by their shared names, so its meaning is clear and stays consistent with the player code that sends them.

DlnaPlayerListener's onInfo switch works in three steps. On 701, 703 or 711 it sets the DLNA session play state to 1, if a session exists, and shows the buffering indicator. On 702, 704 or 712 it sets play state 2 and then returns. On 1021 it falls through to read extra as an Integer, and only 0 and 1 get handled. None of this says that these are buffering start/end, reloading start/end and new-segment start/end pairs, or a play-status change. The comment above the 1021 case also has to carry meaning that a name could carry.

I'll import IOnInfoType from IBfPlayerConstant and replace each literal with its constant. That is INFO_BUFFERING_START/END, INFO_RELOADING_START/END, INFO_LOADING_NEWSEG_START/END and INFO_PLAY_STATUS_CHANGE. The player classes that emit these codes get the same constants in the same pass, so sender and receiver share one definition. Declaring local constants here instead would duplicate the values. The constants must be compile-time ints, or they can't be switch labels; that should hold for interface fields. Behaviour must not change: the grouping, the fall-through on the play-status case and the null checks on dlnaSession all stay as they are. A test should feed each of the seven codes and check the play state set and the indicator call. It should also check that the play-status code still reads extra as an Integer.